After the main toggle is tapped, the service now waits for the hotspot to report its state, for at most 30 seconds, before it finishes. The MainServiceTest toggle tests only do a single idle, so they check apState and the alarms too early. They need to wait long enough for that to settle.

Two tests in MainServiceTest click btn_main_toggle, run the started services, and then call idle() once. Right after that they assert DeviceHotspot.apState, which is 13 in one test and 11 in the other. The first test also checks the next scheduled alarm. The service now waits up to 30 seconds for the hotspot state, probably through a delayed post or timeout on the main looper. A plain idle() only runs tasks that are already due, so a delayed callback never fires and the assertions read a state the service has not reached yet.

I could fake the hotspot callback directly, but that ties the test to internals. Instead I'll advance the main looper with idleFor(Duration.ofSeconds(31)), which is just past the 30-second limit, so both the normal path and the timeout path complete. That needs a java.time.Duration import. The tests should still pin the final apState and, in the first test, the scheduled alarm. I'll check that the 31-second advance doesn't fire other alarms that could disturb getNextScheduledAlarm.